In a Z-Wave room, tapping a device's picture does nothing. The same is true of an RF lamp's picture. The user expects the tap to open that device's control panel, and a second tap to close it, the way the rows in the Room_animation screen behave.

One of the RF lamp actions also sends a command with empty payloads, so the lamp never responds.

There is a further problem: after a Zigbee room, opening a Z-Wave room still leaves the fragment treating devices as Zigbee. Each room should act on its own device type.

When a room of type Constents.zwave_type is chosen, RoomFragment sets currentType and calls send_zwave(). It never clears isZigbeeType, so a flag set earlier by a Zigbee room carries over. Code that branches on that flag probably still takes the Zigbee path. I will reset it to false in that branch, next to currentType.

Both device lists route clicks through an onClick(int type) switch, and neither switch handles type 0, the picture. The Z-Wave list already tracks its open row in mZCurrentOpenedGroup, and the RF lamp list uses mCurrentOpenedGroup. I will add a case 0 to each that works as a toggle on exlv. If the tapped group is the open one, collapse it and set the tracker to -1. Otherwise, collapse the previously open group, expand this one and record it. This keeps at most one panel open per list and keeps the two trackers separate. When nothing is open yet, the code calls collapseGroup(-1). I expect ExpandableListView to ignore an out-of-range position, but that is worth checking. An alternative is to let the list's own group click handle this. I prefer the explicit case, because the adapter already owns the click dispatch and the trackers.

The RF lamp handler ends in a TcpClient.send_data call whose two byte arrays are empty. I will fill them with 0x02, 0x0a followed by a node-dependent byte: nodeId*3+146 in the first array and nodeId*3+147 in the second, each cast to byte.

Tests should check four things. The first tap on a picture expands the row, and a second tap collapses it. Tapping another row's picture closes the first row. isZigbeeType is false after entering a Z-Wave room. The expected frames reach the gateway stub.